The lucky bag result row in a room's message list has no way to reach its button. Code outside the binding also cannot read back the title and count it was given. The holder needs both so it can wire the button and check what the row is showing.

TextStatusBinding currently exposes textView, container, icon and statusText. It declares setTitle and setCount as abstract, and the implementation stores the values in mTitle and mCount. Nothing reads those values back, and no field refers to the row's button. The layout behind the result row (item_room_message_status_button) has an action view next to the title and count, and the holder has no handle for it. I'm adding a public action field of type View. The base constructor's parameters are fixed, so the implementation sets action after it has looked up the other views. I'm also adding getTitle and getCount, which return mTitle and mCount.

I'm leaving the constructor signature alone. Adding the button to it would force a change at every call site, and the other views would gain nothing from it. The cost is that action stays null until the implementation assigns it, so any subclass that skips the lookup will hand callers a null. The getters return whatever the setters last stored. Before setTitle is called, getTitle returns the field's default, probably null, and getCount probably returns 0. A test should bind a ValnoToResult's username and level, then check that getTitle and getCount return those values and that action is not null.